The SimpleImageItem custom view reads its XML attributes by bare numeric position in its styleable array. The comment beside the code already warns that reordering the declare-styleable definition silently changes which attribute each index means. The same fragility exists in SimpleTextItem, CheckboxItem and LKNetworkRoundImageView. Attribute lookups should stay correct however the attributes are ordered or added, so that editing attrs.xml cannot quietly swap a title for a subtitle or break the arrow and position flags.

Right now inflatView in SimpleImageItem calls obtainStyledAttributes with R.styleable.SimpleImageItem. It then pulls icon, title, subtitle, show_arrow, the is_top/is_center/is_bottom/is_single flags and subtitle_color from hard-coded indices such as 0, 4, 2, 1 and 6 through 9. Those numbers match the current layout of the styleable, but nothing ties them to it. Adding or renaming an attribute shifts positions, and the view then reads the wrong values with no error. The comment only documents the hazard; it does not remove it. The build already generates named index constants per attribute, like R.styleable.SimpleImageItem_title, so I'll use those. That is better than re-deriving and re-commenting the numbers, which would just move the fragility.

Defaults stay as they are. showArrow defaults to true, the position flags to false, and subTitleColorId to -1 so the color is applied only when set. The warning comment becomes obsolete and goes. SimpleTextItem, CheckboxItem and LKNetworkRoundImageView get the same treatment. I need to confirm each generated constant name exists; CheckboxItem's checked state probably maps to show_checkbox. A test should inflate each view from XML with every attribute set and assert that title, subtitle, arrow, position flags and subtitle color land in the right places. Ideally it does this after reordering attributes in attrs.xml.